Across the app, EventBus calls use unclear single-letter methods: `c(...)` to post an event, `a(...)` to register, and `b(...)` to unregister. Some also use `EventBus.a()` to get the default bus. Nobody can tell what these calls do. They should read as the library's standard post, register and unregister calls, so the event flow is easy to follow and maintain.

In this fragment, two branches of the guide's result handling call `returnToMain()` on the `ExaminationActivity` and then send `MainFriendEvent.RefreshMainFriend` through `EventBus.getDefault().c(...)`. One of these branches is the `WechatDone` case. The intent is clearly to post the event so the main friend view refreshes, but the name `c` hides that. The fix is to call `post` on the same default bus with the same event, at the same point after `returnToMain()`, so the order and the event stay the same. I keep the calls in place and don't wrap them in a helper. The library already has a clear public API, and an extra layer would add nothing.

The same pattern appears across the project. `ExaminationResultFragment`, `PunishManager` and `UserManager` post events. `VerifyRobotManager` and `ChatManager` register. `GroupConversationPresenter` unregisters, and some places use `org.greenrobot.eventbus.c.a()` or `EventBus.a()` directly. All of these should switch together, and I still need to search for any remaining call sites. A test should check that finishing the guide delivers `RefreshMainFriend` to a registered subscriber.